The rule interface in app.model.node is named ConstructorInfo, and its methods are getCssText and getType. None of these names say what the interface really is: a CSS rule object that carries a type code and renders itself as text. It should be renamed across the CSS object model and the parser so that the names describe what it does, and so that readers of the rule classes and of the @import ordering check are not misled.

In the @import handling of CssParser, the code walks rules.ruleIterator() and casts each element to ConstructorInfo. It calls getType() and skips any rule whose code is 3 (import) or 2 (charset). The first other rule produces the formatted error. The rules themselves (ImportRule, MediaRule, StyleRule, CounterStyleRule, CharsetRule) pass their type code as a short to RuleBase, and all but CharsetRule override getCssText. RuleList stores a ResizableList of the same interface.

I am renaming the interface to Labeled, getCssText to getLabel and getType to getCode2. I am not adding a new abstraction beside the old one, because that would leave two names for a single concept. Every implementor, every constructor parameter, ValueFactory.create, StyleSheet2's counter-style field and setter, and the RuleList serialization all have to move together. The file-header comments that mention getCssText need updating as well. DeclarationList.getCssText is probably a separate method, so I leave it alone. The behaviour must not change. A test should confirm that @import is still accepted after @charset or after another @import and is rejected after a style rule.